The shortcut row in this screen no longer compiles against the shared shortcut component, whose parameters have been renamed. That component now takes an icon, a display name and a text color, the same as in the other shortcut row, and it has no enabled flag. This call site needs updating so the module builds and all shortcut call sites use one consistent API. What each shortcut shows and does must not change.

Today `Shortcuts` builds up to three `ShortcutComponent` entries. Past plans appears only when `isPrenatal` is false. Reminders and favorites always appear. Each call passes `shortcutRes`, `titleRes`, `color` and an `isEnabled` flag. The flag is odd: past plans hard-codes false, and the other two pass `isPrenatal`. So every entry gets false in the non-prenatal layout, and the two remaining entries get true in the prenatal layout. The comments explain that coupling. The component's signature has moved to `icon`, `name` and `textColor`, matching the other `Shortcuts` composable, and `isEnabled` is gone, so these calls no longer match it.

I'll rename the three arguments on each call and drop `isEnabled` along with the two comments that described it, since they would now be stale. I won't keep the flag through some other route: the component no longer accepts it, and the aim is one uniform API. I should check what `isEnabled` used to control inside `ShortcutComponent`. If it changed styling or blocked clicks, the prenatal and non-prenatal layouts may now look or behave the same, and that needs a deliberate decision rather than a silent change. The `clickableOnce` handlers, the drawables, the strings and the colors stay as they are. A UI test should render both layouts and check three things: past plans is present only when not prenatal, each entry shows its own icon and label, and tapping each one sends `OnOpenPastPlans`, `OnDailyRemindersClick` or `OnFavoritesClick`.